The sync code in LoginViewModel, which merges fetched watch history and favourites into the local database, is hard to read. The loop variable in both merge helpers is called `temp`. The payload inside the response callback is also called `temp`, and the parsed lists are `hList` and `lList`. A reader cannot tell a fetched record from a local one, or which list is which, without tracing the whole flow. I want these names to say what they hold. Behaviour must not change: same merge rules, same null and empty handling, same dispatcher.

Right now `mergeHistory` and `mergeLove` walk a nullable list. For each element they look up the local row by `vod_id`. They insert the element when there is no local row, or when its `watchTime` (for history) or `addTime` (for love) is strictly greater than the local value. The element is named `temp`. Inside the callback that runs on `Dispatchers.IO`, the response's `data` is also bound as `temp`. Its `history` and `love` strings are URL-decoded, parsed only when non-empty, and stored in `hList` and `lList`, which are then passed to the merge helpers. Two unrelated things share the name `temp`, and the abbreviations hide which list is which. That is the whole problem. The logic is sound, but reading it takes effort.

I want the name to contrast each loop element with `local`, so I use `fetched`. The response payload becomes `historyLove`, which matches the `HistoryLoveTemp` fallback type it stands beside. The lists become `historyList` and `loveList`. I considered deeper restructuring, such as folding the two near-identical merge helpers into one generic function or hoisting the dao lookup out of the loop. I am not doing that here. It would change structure and possibly timing on the IO dispatcher, and this pass should be purely about naming so it is trivially reviewable.

The edge cases must survive exactly. A null list still returns early. An empty decoded string still leaves the list null, so the merge skips it. Equal timestamps still do not overwrite the local row, because the comparison stays strictly greater-than. The `?: HistoryLoveTemp()` fallback stays as it is. The lambda parameter `content` already reads fine and keeps its name. The same naming cleanup is going into HistoryActivity alongside this, for example `initViews2` and `refreshEditMode` get clearer names. Anything calling the old names there still needs checking.

Since nothing should behave differently, the existing tests are the gate. If I add any, they should pin the merge rules. A fetched record is inserted when no local row exists. It replaces a local row only when its timestamp is strictly newer, and an equal or older timestamp leaves the local row untouched. An empty or null payload causes no writes.